The pre-take-car screen and its report and photo steps still work on the older booking-order model. When they are opened from the service-order flow, they receive the wrong object under the wrong extra key. Reports and transfer photos then get submitted against the booking's id rather than the service order's id. These screens should take the service order and submit against the service-order id.

SRPreTakeCarActivity reads an "orderInfo" extra and casts it to SRBookingOrderInfo. It keeps that in its orderInfo field and probably passes it on in setupViewPager to the text and photo fragments. Those fragments hold an SRBookingOrderInfo and call getId() when they submit reports and transfers. The caller side is moving to SRServiceOrder, which exposes getServiceOrderId(), so the activity has to read the "serviceOrder" extra and cast it to SRServiceOrder. Whatever starts this activity must put the object under that exact key, or getSerializable returns null. I still need to check every launcher.

I'm changing the field type rather than mapping a service order back into a booking object. The fragment constructors and submit calls need the service-order id directly. SRTextFragment and SRPhotoFragment change their constructors and fields to match. The photo fragment also posts a NoticeRefreshEvent instead of PhotoSubmittedEvent, so a listener may need updating. A test should start the activity with a serialized SRServiceOrder under "serviceOrder" and check two things: the fragments receive it, and submitReport and submitTransfer get its getServiceOrderId().